The school info endpoint builds the school logo's URL on the cloud server base URL. The logo is probably served by this device's own embedded server, so the link is likely wrong for clients. The logo link should point at the local server's origin.

SchoolController returns the school record as JSON. When the record is null it answers with an empty object. Otherwise it rewrites the logo by putting Utils.getBaseUrl() in front of the stored relative path. The shared helpers are being reorganised. Elsewhere, calls to the cloud now go through getServerUrl, and the local address comes from getOrigin, which CourseBookController already sends as the Origin header. The logo is probably a file under our own web root, so its link should start with getOrigin() and not with the remote server. This also depends on whether getOrigin's output joins cleanly with the stored path, and I still need to check both the trailing slash and the leading slash.

The ApiMethod annotation also moves from app.server.core.web.annotation to app.annotation, so this file's import changes the same way ProfileController's does. The null case stays as it is. A test should check that the returned logo equals getOrigin() followed by the stored path, and that a missing record still gives "{}" with OK.